In the plan adapter's getView, the code that computes a row's time clips and posts them to the time-block bar sits inside a bare, unnamed brace block. The extra nesting and indentation make the method harder to read. The row behaviour should stay exactly the same.

Right now getView looks up the slices for the row's weekday and builds the ClipRect list from getTimeSlices, or uses an empty list when there are no slices. It then posts a Runnable to mHandler, which sets the clip rects, a scale of 1 and a progress of 0 on holder.timeBlockBar. Apart from the slices lookup, all of this sits in a bare brace block. The only thing the block does is limit the scope of the final clips variable. Nothing else in the method needs that, so the block just adds a level of nesting.

I'll drop the braces and move the clips declaration and the mHandler.post call up one indentation level, keeping the statements and their order as they are. The clips variable then lives in method scope, so I still need to check that nothing later in getView declares another variable called clips, or the code won't compile. The existing comment saying the Runnable runs on the main thread after getView returns stays where it is. This is a pure cleanup, so a test should only confirm that rows still show the same clip rects, scale and progress, both with and without slices.